The private helper in EventTracker that dispatches one event to Firebase, Amplitude, Leanplum, Facebook and AppsFlyer is named sendTo. The name does not say that each enabled provider gets its own send, so it reads like a single destination and is easy to confuse. It should get a clearer name that says it sends to each enabled provider, with tracking behaviour unchanged.

Today the public tracking entry point in EventTracker takes a long list of boolean flags and collapses them into five, one per provider: firebase, amplitude, leanplum, facebook and appsFlyer. It passes these to a private method called sendTo, which checks each flag on its own. For Firebase, for example, it calls sendFirebaseEvent when firebaseName is non-null. The name sendTo hides that fan-out. Renaming it to sendToEach says what it does without touching the flag-combining logic.

I am renaming only, not restructuring. The OR-groupings and the parameter order stay exactly as they are. Because the method is private, the only caller in this file that needs updating is the one in the public entry point. Other places in the project may still refer to the old name, and I need to check them, for example via reflection or in tests. A test should confirm that each provider still receives the event when its flags are set, and that Firebase is skipped when firebaseName is null.